The door-placing helper in the rocket placer item is cluttered. It computes two neighbour positions and two counters from whether the blocks beside the door are solid, and nothing ever uses them. The upper door position also has a vague name. Some comments name raw fields such as field_75098_d instead of saying what they mean, for example creative mode. Please tidy this up so the code is easier to read and maintain. The door placement and creative-mode item use must behave exactly as before.

Right now placeDoor works out blockpos1 and blockpos2, one on each side of the door via func_176746_e and func_176735_f. It then fills i and j by checking whether the block at each side, and the one above it, passes func_149721_r. Those counts look like the setup for choosing a hinge side, but the state built afterwards always sets the hinge to LEFT, so i and j are dead. Their only effect is a few extra block-state lookups. The position above pos is stored as blockpos3 and used twice: once to set the upper half and once to notify neighbours.

I'm deleting the two neighbour positions and the two counters outright. The alternative would be to make them drive the hinge side, but that changes how doors look in existing behaviour, and this is a cleanup. I'm renaming blockpos3 to upperPos and updating its two uses. Both halves are still set with flag 2 before any func_175685_c call, and the existing comment about notifying only after both halves are set stays valid. One side effect: the removed lookups read the blocks beside both door halves, and those reads no longer happen. That is probably harmless because they had no side effects that mattered.

The comment on the stack decrement named player.field_71075_bZ.field_75098_d. I'm rewording it to say "the player is in creative mode" and leaving the condition itself alone. The same kind of comment cleanup, plus removal of unused locals, is happening in the mob container item, so the two files stay consistent.

A test should place a rocket and confirm two things. First, the lower and upper door halves appear with the given facing and a LEFT hinge, whatever blocks are to either side. Second, the stack shrinks by one only outside creative mode.